When a title bar's "left" entry has no "style" key, applying the params fails with a null pointer error instead of just skipping the left item. A missing style should be tolerated like any style that isn't recognized, so one incomplete entry doesn't break the title update.

In the "left" branch, the code takes the first element of the array, reads `style` with `leftJson.getString("style")`, and immediately calls `style.equalsIgnoreCase("text")`. When the key is absent, `getString` probably returns null, so that call throws a null pointer exception. I could add an explicit null check around the whole style dispatch. It is smaller to wrap the read in `String.valueOf`, which turns a null into the literal string "null". That never equals "text", so the text branch is skipped. I still need to confirm that it matches none of the later style comparisons either, so the left item is probably just left unconfigured.

A real style value passes through unchanged. A test should set params with a "left" entry that has no style and check that nothing throws. I also want to expand the comment on the empty-array case. An empty "left" array still throws, and `setParam` catches it. When the call comes through refresh, I believe navigation.refresh reports it as 20403, but I should check that before writing it into the comment.